The e-card result screen cannot open today because its view model is never registered with the cards Koin module. The activity's view-model lookup therefore fails. I want the screen to open and show each outcome, with correct result codes for every way of leaving it, so callers get a usable result.

The cards module's viewModels() registers only CardManageListFilterViewModel, and that one is a factory taking CardListFilters as a parameter. ECBResultActivity obtains its model through Koin's `by viewModel()`, and nothing provides ECBResultViewModel. Resolving it would fail the moment the screen starts. The model's constructor needs only a DispatcherProvider, which get() should resolve. I'm registering it with the viewModel DSL from org.koin.core.module.dsl, not a plain factory like the neighbouring entry, so that it is scoped to the activity's ViewModelStore and survives configuration changes. The filter entry stays a factory because it takes filters as a parameter.

Alongside this, the view model switches to stringFactoryOf. The activity now overrides handleBackPressed, and CardNavigationHelper is added. A Robolectric test should open the activity for several ECBResultEnum values. It should check that the title, hidden description and secondary button match each outcome, and that a custom title replaces the outcome's own. It should pin the result codes for continue, back and unsubscribe. It should also check that the creation primary button does not finish the screen when no digital-display screen answers.